Composables across the app read the current Configuration and Context through opaque single-letter fields on AndroidCompositionLocals_androidKt (a and b). That makes it unclear which composition local each call reads. These reads should go through the named accessors, so the code is readable and stays stable across library updates.

In ReaderSupport, the dark-theme check reads the Configuration from composerImpl.j(AndroidCompositionLocals_androidKt.a). It then masks uiMode with 48 and compares the result to 32. The field name a says nothing about which local it is, and code elsewhere reads the Context through b in the same way. Those field names are fragile and unclear. The named getters, getLocalConfiguration() and getLocalContext(), describe the local directly. I am switching to the getters rather than adding a comment or a local alias in each file, because the getters are part of the API itself.

The behaviour must not change. The same Configuration is returned, the uiMode mask and comparison stay the same, and the ordinal handling below is untouched. The same swap applies wherever a or b is read: AttachmentSection, NotificationPopupContent, ChapterEndAdUi, CaptchaUi, SplashScreenKt and others. I still need to search the project for any remaining uses. A test should pin down that systemInDarkTheme is true exactly when uiMode masked with 48 equals 32, under each appearance mode.